When a loan has an installment amount (PrestamoCuota) of zero, working out how many installments have been paid throws an ArithmeticException, and the whole procedure run fails. The paid-installment count should come out as 0 in that case so that the rest of the processing can continue. The same guard is needed everywhere this count is computed.

In asignaproximocobro, A70PrestamoCuotasAbonadas comes from dividing A68PrestamoAbonosEfectivo by A61PrestamoCuota at scale 18 with RoundingMode.DOWN, converting to double, then casting to int and short. BigDecimal.divide throws when the divisor is zero, so a single loan saved with a zero cuota stops the procedure. I'll check A61PrestamoCuota.signum()==0 before dividing and use 0 in that case. Comparing with signum avoids the scale issue that equals has, because 0.00 is not equal to 0. I prefer this to catching the exception, which would also hide other faults. With 0 paid, A71PrestamoCuotasPendientes becomes A59PrestamoCuotas, so the later logic that adds days when more than one installment is pending still runs. That outcome is acceptable.

The same expression appears in several other procedures and grids, and in one of them the next-installment calculation divides by the same cuota. I'll guard all of them the same way and update the comments, some of which currently say the code throws. A test should pin down that 250/100 still gives 2 and that a zero cuota gives 0 with no exception.